In the root view activity, the list view's cache color hint and the progress spinner's tint are set with bare integer literals. A reader has to decode these raw numbers to know what they mean. The color intent should be readable at a glance, with exactly the same on-screen result.

Today, in WsRootView, `m_listView.setCacheColorHint(0)` disables the cache color hint by passing zero. The indeterminate drawable of `m_progress` gets `setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN)`, which paints it white. Both calls work, but the literals hide their purpose. `Color.TRANSPARENT` is zero and `Color.WHITE` is 0xFFFFFFFF, so replacing the literals with these named constants changes nothing at runtime and says what each value is for.

This needs an import of `android.graphics.Color`. I'll leave the divider's GradientDrawable array ({0, 0xFF000000, 0}) alone. That is a gradient definition, and reworking it is a bigger edit than this cleanup. A test would only confirm that the same integer values still reach the two calls: zero for the cache hint, and opaque white for the spinner filter with SRC_IN mode unchanged.